On the organization-structure (组织架构) screen, a user who belongs to several related companies should see them grouped by how each company relates to his own. A user like 张三, who also belongs to a superior, a subordinate and an otherwise related company, should see his own contacts (联系人) first, then 我的上级企业, then 我的下级企业, then 其他企业, from top to bottom. The screen does not do this reliably today. Without this fixed order, users cannot tell at a glance which companies sit above or below their own. The order needs an end-to-end test so it does not regress.

The structure screen is StructureMainFragment hosted in ContainerActivity. It draws its company list in an IndexStickyView with id recycler_company_list, which wraps a RecyclerView. Each corp the server returns carries a corpAndCorpRelTypeEnums value, and the logged-in account lists its other memberships under moreCorps with a corpId and a corpUserId. The grouping has to come from that relation value. I want the list to show the user's own 联系人 section first, then superior, subordinate and other companies, each under its own header.

The ordering logic itself lives outside this test class. Whatever I change there, the promise has to be checked against the real rendered list, not against some internal sorting helper. A helper-level test would still pass if the adapter or the sticky-header wiring put the sections back in the wrong order. So I am adding an end-to-end case in DirectoryTest alongside the existing directory flows, using the same StubServerProcess, the formLogin token and the idleUntil/find helpers.

I do not want to disturb the shared seed the other tests rely on. So the test reads the file named by the stub.seed system property and adds three corps whose id, name and relation are UP_CORP, DWON_CORP and OTHER. It gives the first account a moreCorps array pointing at them, writes the result to a temp file, and starts the stub server on that copy. Using the relation string as the company name keeps the fixture short and makes each company easy to find by text. The DWON_CORP spelling is unusual. It has to match the enum value the app parses, so I keep it exactly and should confirm that it matches where the relation is decoded.

After the usual setup (agree service, app status 1, saved token), the test builds ContainerActivity with StructureMainFragment. It waits until "OTHER" shows up, since the other-companies section comes last and should be the last to appear. It then walks the RecyclerView's children in layout order and records which of the four section titles each child contains. Finally it compares that against the expected four-title sequence. Checking titles, not company names, pins down the order of the groups.

There are a few edge cases. RecyclerView only lays out visible children. With one company per group the list should fit in the Robolectric window, but a longer fixture could push headers off-screen and make the test miss them. A title that appeared inside two children would be recorded twice. That would break the equality check, which is what I want if headers get duplicated. The company names themselves cannot collide with the Chinese section titles. Waiting on "OTHER" assumes the whole list arrives in one pass. If the sections loaded separately, the earlier ones might not be there yet, so this assumption is worth keeping in mind.

For the test to compile I need imports for RecyclerView, IndexStickyView, File, Files, Arrays, List and JSONArray. It also relies on IndexStickyView exposing getmRecyclerView, which is an odd name but what the widget offers. The app-side grouping and header rendering are the real work. The test should catch any change that reorders the sections, merges two of them, or drops one.